The remote key tests pass as long as a key can be clicked, even if it never actually appears on screen. A key hidden, collapsed to nothing or pushed outside the visible area would go unnoticed. The tests should also prove that each tested key is really shown to the user.

Right now `keysSendTheirOwnCodes` builds the activity, finds the key by id and calls `performClick`. It then checks the vibration (50 ms) and the code that is sent. `performClick` fires the listener whatever the view's state on screen, so a key that is gone, has zero size or is clipped away by its parents still passes. I am widening the helper's purpose to "shows, vibrates and sends". Before the click it will assert that `getGlobalVisibleRect` returns true for that key.

I prefer this to checking `getVisibility()` or `isShown()`. Those look only at visibility flags. `getGlobalVisibleRect` also fails when the view has no size after layout or lies entirely outside what its ancestors display. Because the activity is built with `setup()`, layout has probably run in Robolectric, but that is worth confirming. The TV remote test should get the same assertion for `R.id.power` after a code set is selected, so the spinner screen is covered too.